The setModel methods on the edit-control and project-item table cells have unclear parameters: a capitalised Model, a one-letter c for the colour, and a redundant newModel copy. Rename these to readable, conventional names without changing behaviour, so the cell classes are easier to read and maintain.

In the input cell, setModel takes VPEditControlCellModel Model and int c. It immediately copies Model into a local newModel, sets the editText background to c, and sets the hint, text and keyboard style from newModel. The copy does nothing: it is the same reference. The capitalised parameter name breaks Java convention and reads like a type, and c gives no hint that it is the background colour. The same pattern appears in the button, select and project-item cells, so I am fixing it in all of them together for consistency. I am also lowercasing the select delegate's Cell parameter.

I am renaming Model to model and c to color, dropping newModel, and using model directly. The signatures keep the same types and order, so callers are unaffected. The doc comment in the button cell mentions c, so it needs to say color now. Behaviour is identical. Tests only need to confirm that the hint, text, background colour and style switch still come out the same for a given model.